The main screen's pager adapter extends a support-library class imported under an unclear short name, `android.support.v4.a.s`. That name does not clearly match any public support-library class, so the code is hard to read and fragile to build. The adapter should use the documented support-library fragment pager adapter.

Today `MainActivity` imports `android.support.v4.a.s` and declares `MainPagerAdapter extends s`. The constructor calls `super(fm)` with a `FragmentManager`. From that, and from the doc comment describing `getItem`, `getTitleResId` and `getIconResId` over positions 0–2, the base class is probably meant to be the support v4 `FragmentPagerAdapter`. The file already imports `android.support.v4.app.Fragment` and `FragmentManager` from the `app` package. I will import `android.support.v4.app.FragmentPagerAdapter` instead and extend it directly. The constructor and method bodies stay as they are.

`FragmentStatePagerAdapter` is an alternative, but it changes fragment retention. With only three fixed pages, keeping them alive matches the existing intent. Other places that reference `s` or similar short names still need a look. A test should check that the pager still builds three tabs with the right fragments, titles and icons. It should also check that an unknown position still gives a null fragment and a 0 resource id.